The storage cleaner never removes old articles. Unsaved articles older than their feed's keep-days setting (or the global setting) should be deleted, along with their image files, so storage stops growing without bound. Saved articles must always be kept.

Today the cleaner only holds its dependencies and does no retention work. To clean up per feed, I need one query that removes a feed's unsaved articles published before a cutoff. I also need it to hand back their image URLs, so the cleaner can gather candidate files across all feeds. I make it a suspend extension on NewsDao that runs through DatabaseQueries.execute in a writable transaction, as the other raw queries probably do. Inside, it selects the non-null imageUrl values first and then deletes with the same feedId, saved = 0 and published < cutoff conditions. Using the same conditions means the returned list matches exactly the images of the rows removed.

Returning URLs and not deleting files here keeps file I/O out of the transaction. An image shared with a surviving article must stay on disk, so the cleaner subtracts the images that remaining articles still use before deleting anything. Orphaned content and search rows are cleaned separately by the cleaner. A test should check three things: an old unsaved article and its body and image go away, while an old saved one and a recent one remain.